When a user clips a story for the first time, a "first clip" dialog appears. If another screen is open on top of the main tabs when this happens, tapping OK should close that screen too, so the user lands back on the tabs where the clip can be seen. The all-comments list is one such screen. There is no test today that pins this down. Add a regression test: open the comment list, clip a story, tap OK on the first-clip dialog, and check that both the dialog and the comment list are gone.

The existing tests in this class build a signed-in main activity with signedInMain, drive the shared BasePlayerAppViewModel directly (likeStory, unLikeStory), and then poll with waitUntil until a tab's view model shows the expected state. None of them covers the first-clip dialog appearing while another fragment sits over the tabs. I want a test for the case labelled J16: with the all-comments screen open, pressing OK on FirstClippedDialog should dismiss the dialog and also pop the covering screen.

The test starts with signedInMain and calls openAllCommentList on the activity with a channel id and story id. Then it waits for CommentListFragment to be resumed in supportFragmentManager, so the clip does not race the navigation. After that it calls clipStory("s101") on the shared view model. That should bring up FirstClippedDialog. I wait for the dialog to be resumed and click its btnOk through the binding. I need to check that binding and btnOk can be reached from the test. I reuse the resumed helper from the search test package, the same place koinGet, openTab and waitUntil come from, so I only add imports for it and for CommentListFragment. I also need to check whether openAllCommentList is already in scope for the activity.

For the assertion I poll until no fragment in the activity's supportFragmentManager is a CommentListFragment or a FirstClippedDialog. Checking both types in one condition covers two failures: the dialog stays open, or the dialog closes but the comment screen stays on top. Polling, not a single check, allows for async fragment transactions.